The tab navigation listener for the store home screen passes raw integers such as 537001984, 1610612736, 131072 and 4194304 as launch flags when it starts child activities. Comments next to some of them explain which Intent flags the numbers stand for, but the numbers themselves say nothing. That makes the navigation behaviour hard to review and easy to get wrong when editing. The same literals appear in ShuCheng's start-page logic. Every launch should read as the named Intent flags it relies on. Launch behaviour must stay exactly the same.

Every child launch in ShuChengNavListener hands startChildActivity or launchChildActivity a bare decimal flag value. The bookshelf tab, the PyhActivity entry, the fallback shelf launch and the BookStoreActivity launch from StyleActivity all use 537001984. The UserGradeActivity launch uses 1610612736. The two URL-driven launches of SearchHomeActivity and ShowInfoBrowserActivity use 131072. The StyleActivity launch with the pending URL uses 4194304. Only some of these call sites carry a comment giving the meaning, and the ones without a comment leave the reader to do the arithmetic or hunt for an earlier one.

There is no bug behind this. The cost is readability and the chance of mistakes. A reviewer can't tell at a glance that the UserGrade screen is meant to leave no history, or that the style screen is brought to the front. Anyone copying a launch pattern copies an opaque number. The existing comments already state the intended mapping, and I can check them myself. 0x20000000 is FLAG_ACTIVITY_SINGLE_TOP, 0x00020000 is FLAG_ACTIVITY_REORDER_TO_FRONT, and their OR is 0x20020000 = 537001984. 0x40000000 is FLAG_ACTIVITY_NO_HISTORY, and with SINGLE_TOP that gives 0x60000000 = 1610612736. 131072 is 0x20000, which is REORDER_TO_FRONT alone, and 4194304 is 0x400000, which is FLAG_ACTIVITY_BROUGHT_TO_FRONT. So replacing each literal with the OR of the named Intent constants produces the same compile-time int. Behaviour can't change.

I'll write the expressions inline at each call site, for example Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. I could define private static final constants for the recurring combination, but that would add a name the reader has to look up. The Intent names are what Android developers already recognise. Once the values are named, the explanatory comments become redundant, so I'll drop them. I'll keep the unrelated comment about starting the store before the style screen closes, since it describes ordering, not flag values. The file needs an import of android.content.Intent.

ShuCheng.openStartPage uses the same literals. It passes 537001984 twice for BookStoreActivity and 4194304 for the StyleActivity launch. I'll convert those too so the two files stay consistent. That file has to have Intent available, which is probably already the case there but still needs a look. It's also worth a quick search for other call sites of startChildActivity and launchChildActivity that pass these numbers, so the cleanup isn't left half done.

For edge cases, BROUGHT_TO_FRONT is normally set by the system rather than by callers, so passing it looks unusual. Still, that is what the code does today, and this change must keep it as is, not decide whether it is correct. Equally, I won't "fix" any combination while renaming, because the point is that the int values match bit for bit.

Because the constants are compile-time values, a test can be small. It can assert that the flag value passed for each tab case equals the previous integer. A simpler option is a unit check that SINGLE_TOP|REORDER_TO_FRONT == 537001984, SINGLE_TOP|NO_HISTORY == 1610612736, REORDER_TO_FRONT == 131072 and BROUGHT_TO_FRONT == 4194304. A manual pass through the bookshelf, store, user-grade and URL tabs would confirm that the back-stack behaviour is unchanged.